View models and observers declare their observable state in mixed ways. Some use a project-specific PostableLiveData type, and some use AndroidX MutableLiveData under import aliases. Each holder should be plainly androidx MutableLiveData, so the code reads consistently and avoids an extra custom wrapper.

GiftCardListViewModel holds mutableGiftCardsLiveData as a PostableLiveData<Result<GiftCardInfoUiModel>> and exposes it as LiveData through giftCardsLiveData. The same pattern shows up in ManageUserKeyViewModel, SrpLoadingViewModel, EngineStartViewModel, MRLocationListener and others. Elsewhere, MutableLiveData is imported under aliases such as MutableValueHolder or AppMutableLiveData, which hides that it is the plain AndroidX type. I swap the PostableLiveData declarations for MutableLiveData with the same type arguments and drop the aliases. The public LiveData getters stay as they are.

The risk is behaviour that PostableLiveData might add beyond MutableLiveData. Any call sites that use a method only PostableLiveData has would stop compiling. The setValue and postValue threading semantics also need a look before I rely on them. Helpers that take the type directly, such as LiveDataLocationListener and GpsActivationPublisher receiving eventData, probably need their parameter types changed too. Tests should pin down that observers still receive each emitted Result or Resource, including posts from background threads.